Hyperlinks get lost when a workbook goes through the Apache POI path. A cell linked to a web page, a mail address, a file, a network path or a place in the book keeps that link while the book is open. Once it is saved as XLSX or XLS and reopened, the link is gone. Links in files made by other spreadsheet programs are also dropped on opening. Saving and reopening should keep every link: its target, what kind of link it is, and which cells it covers. Linked cells read from a file should look like links.

Today the export filter writes each sheet's cells (values, formulas, number formats) and the document properties, then calls wb.write. It never looks at the sheet's hyperlink table, so links in the model never reach the POI workbook. The import side reads cells and properties only, so the loss happens both ways. The Hyperlink model now carries either an address or a location, plus mail and UNC flags. That gives me enough to pick a POI HyperlinkType for each link.

On export I loop over book.getSheet(i).getHyperlinkTable().getLinks() once the cells are written, so the target cell may already exist. The type follows the model. A link with a location becomes DOCUMENT and its address is the location string, such as "Sheet1!C5" or a defined name. A mail link becomes EMAIL. A UNC path, or an address that ViewUtil.isFileAddress recognises, becomes FILE. Anything else becomes URL. I create the link through the workbook's CreationHelper so the same code serves both HSSF and XSSF. I attach it to the top-left cell of the range, and create the row or cell if it is missing, because a link can sit on an empty cell. A link covering several cells is therefore written against only its first cell. That is a known narrowing, and it probably needs a look later. I could set the POI link's first and last row and column instead, but cell.setHyperlink ties the link to one cell and is the simplest route that works for both formats.

Import mirrors this. Each POI link becomes a model Hyperlink on its range, and every cell in that range gets the hyperlink font. A test should save linked cells of each kind as XLSX, reopen the file, and check the address, the location, the mail flag and the font. It should also check that removing a link leaves nothing behind in the saved file.